The setup load and save code in AndroidAppSetup opens its SharedPreferences with a bare numeric mode of 0. That only makes sense thanks to a comment saying it means private mode. Readers should be able to see the private mode directly at both call sites, with no change in behavior.

Two places open SharedPreferences for SP_FILE_FILENAME from PingPangAssistantApplication.getInstance(). The first reads the SP_ITEM_SETUP string, and the second obtains an Editor to write. Both pass the literal 0 as the mode. Only the read path has a comment explaining that 0 is Context.MODE_PRIVATE, so the write path gives no hint at all. The magic number is the whole problem. The same comment also notes that any exception, including a null application instance, yields an empty string, and that part is still true and worth keeping.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both calls. I'll cut the comment down to the exception note, since the mode now explains itself. I'm not pulling the lookup into a shared helper. That would be a bigger restructuring than this readability fix needs, and the two methods handle failure differently, one returning "" and the other false. Nothing else in the file depends on the literal. Because the constant is 0, behavior is identical, so a test only needs to confirm that a saved setup still loads back from the same preference file.